An explanatory comment in the sky colour blending code has a line that runs past the line width the rest of the source keeps to. It should be rewrapped so every line fits, with its wording and example numbers left exactly as they are.

The colour blending code in HyperionSkyProgram has a two-line comment above the Math.min updates of color.x, y and z. It gives a worked example: cover 1, night 1, veil 0 and flash 0 give veilWeight 0 and nightWeight 1, so the red channel becomes EMBER_HORIZON.x. Its first line ends in "and the red", which makes it longer than the width the file otherwise follows. Comments of the same kind in HyperionFx, in fogTint and in the time-shift code, are getting the same fix, so this is a tidy-up across files and not a one-off edit.

I will move "the red" down to the second line and make no other change. The text stays word for word, so the example still matches the code. Rephrasing or shortening the comment would risk changing what it says, and splitting it into three lines is not needed. The code does not change, so there is no behaviour to test. The only check is that the width rule, probably enforced by the build's style check, now passes for this file.